On the account safety screen, logging out sends every user to the personal sign-in page, even company or sub-account users who normally sign in on the company sign-in page. The system settings screen already tells these cases apart. Logging out from the account safety screen should land users on the sign-in page that matches their account type, so they can sign straight back in.

In AccountSafeActivity's logout flow, once V2TIMManager's logout succeeds, the code closes the loading dialog and starts SignInActivity. It then clears the token in MMKV and calls popAllExcludeOnePage with SignInActivity as the page to keep. The target is hard-coded, so an account whose accountType is not "10" ends up on the personal sign-in page. The comment I'm adding says SystemSetActivity already routes personal accounts to SignInActivity and the rest to CompanySignInActivity, though I should still confirm that code to match its rule exactly. I'll follow the same rule: read LoginUser.getLoginUser()?.accountType, treat "10" as personal, and start CompanySignInActivity with the same second argument otherwise.

The key point is that the page kept by popAllExcludeOnePage has to be the one just started. Otherwise the new sign-in page would be closed along with everything else. So I compute the personal flag once, before the token is cleared, and use it both to choose the start target and the excluded class. If there is no logged-in user, accountType is null and the flow falls to the company page. That matches an inequality check against "10", but I want to verify it is also how SystemSetActivity behaves. The failure path stays as it is: the token is kept and the user stays signed in. A test should check that a "10" account ends up on SignInActivity only, that a "20" account ends up on CompanySignInActivity only, and that in both cases nothing else is left on the stack.